The online-config update worker still uses the old com.online.config.core package for OnlineConfig. It should use the app.online.config location, where its siblings OnlinePersistence and SessionManager already live. Other code also needs to find this worker's scheduled work by its tag, but that tag is private to the worker.

OlCfgUpdateWork is a ListenableWorker that refreshes the online config. It imports OnlineConfig from com.online.config.core, while OnlinePersistence and SessionManager come from app.online.config. OnlineConfig is probably moving into that same package as part of the wider change, so I point the import there. A typealias or a re-export in the old package would avoid touching callers, but it would keep two paths for one class. Updating the import directly is cleaner, and every other file that imports the old path needs the same edit, which I still have to search for.

The companion's tagName is private, and it is built by decodeChained and also feeds into workName. Some other code, probably a scheduler or a check through WorkManager, needs to query or cancel this work by its tag. So I drop the private modifier rather than copying the decoding call somewhere else, which keeps a single source for the value. workName and the refresh intervals stay private. A test should check that the tags on the enqueued work request match OlCfgUpdateWork.tagName, and that the module compiles against the new OnlineConfig package.